When a dynamic function call has to get an implicit context-item argument appended, it permanently grows its own stored argument list. Later evaluations then see the wrong arguments, and reported properties show an inflated argument count. Each evaluation should pad only for itself, leaving the call's arguments exactly as written.

Right now, when the function definition needs its context item appended, evaluate builds newArgs one element longer than arguments. It copies the originals, puts funDef.getContextItemExpr() in the last slot, and assigns the result back to the arguments field. The existing comment treats this as deliberate, because a repeated evaluate then sees the longer array and doesn't pad again. The cost is that the expression is changed by being evaluated. addProperties reports numArgs including the implicit argument, and any later evaluation sees the grown array. That would matter if the same call node resolves to a different function item next time, one with a different arity or no context requirement.

I'll shadow the field with a local arguments variable at the start of evaluate and pad only that local. The rest of the method keeps using the same name, so nothing else needs rewriting. Padding then happens again on every evaluation, which costs one small array copy. numArgs in addProperties will report the written count, and I'll update both comments to say so. A test should evaluate the same call twice and check that the result is correct both times and that numArgs stays at the written count.